Several dialog fragments carry a one-letter method, L(), that only returns isAdded(). Callers in the cart, coupon, card and category-edit flows use it to decide whether an open dialog may be refreshed. The name says nothing, so these checks are hard to read and review. Callers should use the standard isAdded() check directly, with unchanged behaviour.

In this handler, the two cart-result branches (the comment groups cases 7 and 8) store the new cart model and apply the cart and its price. They then touch activity.cartFragment only if it is non-null and cartFragment.L() is true. A non-empty cart goes through updateCart; otherwise the sheet is dismissed. L() on CateCartFragment is a final wrapper that just returns isAdded(). BaseDialogFragment and CategoryPresenter define the same wrapper. So calling isAdded() directly is a pure rename, and the null check still has to come first.

I'm removing the wrappers rather than renaming them to something clearer. A second name for a framework method adds nothing. Once L() is gone from the three classes, every caller has to switch in the same change or the build breaks. That means CartPriceCallback, CouponTask, DishesCategoryActivity and SupplierWaresCategoryActivity, plus the comments in OrderMealCallback and here that mention L(). I'm leaving Q() and D() alone. A test should pin down three cases for both branches: an added sheet with items calls updateCart, an added sheet with an empty or null cart is dismissed, and a sheet that is not added is left untouched.